The browser fragment's bookmark wiring still follows the old naming. The setter helper takes a BrowserLoader and writes a field called loader, while the rest of the code is moving to a single bookmark presenter held in a field named presenter. Align this helper so the fragment is wired consistently and still builds.

Right now BrowserFragmentSetters.setLoader takes a BrowserLoader from the unnamed package and assigns it straight to browserFragment.loader, with no null check. The sibling BrowserFragmentInjector is switching to a BookmarkPresenter and writing fragment.presenter. That means the fragment's field is probably becoming presenter, typed as BookmarkPresenter. If so, this helper would stop compiling against the old field and type. I'll change the parameter type to BookmarkPresenter, assign it to browserFragment.presenter, and update the doc comment to name presenter instead of loader.

I'm keeping the method name setLoader and the parameter name loader. Renaming them would force every caller to change too, and I haven't checked who calls it. Before finishing I still need to confirm that BrowserFragment actually declares a presenter field of type BookmarkPresenter that this package can reach. I also need to check the component wiring and see whether BrowserLoader has any remaining users. A test should pin down that setLoader leaves the fragment's presenter holding exactly the instance passed in.